In the login screen, the cancelable-dialog listeners close the loading dialog with a confusing check: if `loadingDialog` is not null they dismiss it, and otherwise they dismiss it anyway. Both branches do the same thing, so the check misleads readers and static analysis. The code should say plainly what it does, with no change in behavior.

In `LoginFragment`, two places set up a `CancelableDialog.DialogActionListener`, and each has an `onDismiss` and an `onCancel` callback. All four callbacks test `loadingDialog != null` and then call `loadingDialog.dismiss()` in both the if and else branches. The null test therefore has no effect. When the field is non-null it is dismissed, and when it is null the else branch would throw anyway. Replacing each block with a direct `loadingDialog.dismiss()` keeps the behavior exactly the same, including the same exception if the field were ever null.

I could instead make the else branch do nothing, which would be a real null guard. That changes behavior, though, and it could hide a real bug. I would rather first check whether `loadingDialog` can ever be null at these points, and handle that separately if so. The rest of each callback stays as it is: re-enabling `loginButton`, and in `onCancel` the `hasCancelled` check and the `call.isExecuted()`/`cancel()` logic. A test could confirm that dismissing or cancelling closes the loading dialog and re-enables the login button.